EnabledEffect and many sibling classes still use the project's own aliases for Intrinsics and Function1, with a null-check method whose name, F, says nothing. These should point at the standard Kotlin runtime types with their descriptive method names, so the code reads clearly and links against the real library.

Right now EnabledEffect imports Intrinsics from app.checks and Function1 from app.functions. In invoke it calls Intrinsics.F on the DisposableEffectScope receiver with the label "$this$DisposableEffect". Then it sets the controller's enabled state to the negation of isDisabled and returns a ListenerDisposable. The name F hides what the call does. It is a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is that check under its proper name. So I am pointing the two imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and renaming the call.

The argument and the label stay the same, and so does the rest of invoke. LambdaBase and DisposableEffectScope keep their app imports for now. This is one file in a wider sweep: sibling classes also move F and E to checkNotNullParameter and checkNotNullExpressionValue, and move their Unit singletons to Unit.INSTANCE. Before the old alias packages can go, I still need to check that nothing else refers to them. A test should confirm two things: invoke still fails on a null scope, and on a real scope it still toggles the controller and returns a disposable that holds the controller and the isChecked flag.